The date-picker fragment for telephone appointments is harder to read than it should be. Boolean results are wrapped in needless "? true : false" ternaries. The schedule list taken from the success event is cast to DoctorSchedule by hand. Some local variables have names that say the wrong thing: a counter called "days in month" actually holds the last day added, and a variable called "first day" holds the current day of month. I want this cleaned up so the code says what it means, with no change at all to which dates appear or which are marked busy.

Right now the fragment handles the schedule success event by taking the first element of event.getDoctorsSchedule(), casting it to DoctorSchedule and reading getDates(). The list is sorted and then gap-filled. The gap filler starts a counter at the first entry's day of month. For each real entry, it pre-increments the counter and adds placeholder days while the counter is below that entry's day. It then sets the counter to the entry's day and adds the real entry. Finally, every date's busy flag is recomputed from isBusy(getTimes()).

The problem is that the code reads poorly, not that it behaves wrongly. The counter is named countDaysInMonth, but it never counts days in a month. It tracks the day number of the last day appended, so lastAddedDay is the honest name. In getFirstDayOfMonth, the local firstDay holds the input's day of month, and the method subtracts that minus one to reach the 1st. Calling it dayOfMonth makes the arithmetic obvious. isCurrentMonth and the busy loop both wrap a boolean expression in "? true : false", which adds nothing, so I return and pass the comparison and the isBusy result directly.

The cast is only needed because the event's list is probably untyped or loosely typed. DoctorScheduleFragment does the same cast on the same event. Rather than keep the casts and explain them, I want the event's getter to return a list typed with DoctorSchedule. Then both fragments can call getDates() directly, and the DoctorSchedule import here becomes unused and can go. The event class still needs a look to confirm its signature. If it is still raw, dropping the cast will not compile, so that file has to change alongside this one. Any other callers of getDoctorsSchedule also need checking.

I am deliberately not restructuring the gap-filling loop. It relies on ascending dates within one month, which the existing comment already states, and rewriting it would risk changing output for a pure readability pass. The renames are mechanical. The pre-increment in the while condition and the reassignment after it keep exactly the same semantics. isCurrentMonth still compares only getMonthOfYear, and I am not touching that comparison here.

While I am in this area, the sibling code gets the same treatment. ChooseDateFragment has its own gap filler with currentInt and clearDateInt, which become currentDay and nextDay. The LPU group fragment's helper parameter is misleadingly named mEmptyGroupName, as if it were a field, so I rename it to groupName. AppointmentTelephoneFragment builds bundles with string literals, and those should reference constants on the receiving fragments. That includes ChooseDateTelephoneFragment's EXTRA_DOCTOR, EXTRA_DOCTOR_ID, EXTRA_LPU_ID, EXTRA_EX_SYSTEM and EXTRA_SITE_ID, so the keys cannot drift. Those constants need to exist with the exact key strings now in use, and I should verify each one.

A test should pin down the fill-and-flag output so the refactor is provably neutral. Feed sorted dates with gaps inside one month and check three things: the placeholders appear for each missing day, the real entries keep their positions, and busy flags match isBusy of each day's times, with fillers that have no times coming out busy. It should also cover a single-entry list, where no filler is added, and an empty list. isCurrentMonth and getFirstDayOfMonth deserve small checks too, including an input that already falls on the 1st.